The change-password screen posts to a server address written out in full inside the activity. Other screens hardcode the same service path under differing hosts. This screen should follow the app's single configured server address, so one setting retargets every environment.

Today XgmmActivity builds its modifyPassword request from a literal URL, with host, port and the /ssfw/ssfw_app/app path written together. The login, register, forgot-password and change-phone screens do the same, and their hosts are not all alike. A port or host change means editing each screen, and one missed screen quietly talks to the wrong server. The project already has a Constants class in the root data package with SERVICE_IP, so I prefix the path with that rather than add a per-screen field or a new helper. The rest of the path and the request parameters stay as they are.

The one thing to check is the form of SERVICE_IP. If it carries a trailing slash, or leaves out the scheme or the port, the joined URL breaks. A test should pin that the posted URL equals SERVICE_IP followed by "/ssfw/ssfw_app/app/modifyPassword", and that the encrypted old and new passwords still go in the params.